Audio playback in the exercise choice question screen is fragile. Dragging the seek bar while audio is stopped or paused can put the player into a bad state. When the player hits an error, the play/pause button gets out of sync and playback does not recover. The player also outlives the fragment's view. Seeking, error recovery and teardown should all behave cleanly.

In onStartTrackingTouch the fragment saves mediaPlayer!!.isPlaying into isPlaying and then always calls pause(). In onStopTrackingTouch the else branch always calls pause() as well. Calling pause() on a player that is not in the started, paused or playback-completed state is an illegal state for MediaPlayer, so it probably triggers the error listener. I'll pause in onStartTrackingTouch only when isPlaying is true, and in onStopTrackingTouch only when mediaPlayer?.isPlaying reports true. The stored flag still decides whether to resume with start().

The error listener resets the player, clears isPerpared and cancels the task, but it leaves img_play_pause alone. If the button is not selected at that point, I'll mark it selected and call getResourceInfo again with the question's resource key, which re-fetches and restarts playback. This relies on itemData and its resource key being non-null, the same assumption the existing code already makes with !!. I'll add onDestroyView to cancel the task, release the player, null it out and clear isPerpared, so nothing holds the old view or surface. onPause already calls musicStop, so the release is the extra step. Tests should cover two cases. Seeking while stopped must not reach the error listener. After the view is destroyed and recreated, a fresh player must be used rather than the released one.